Changing the tier fails when the session is not yet in memory, for example right after the app starts, even though a cached session exists. A tier update should restore the session from the cache and apply the change. When no session exists at all, it should quietly do nothing.

Right now updateTier dereferences currentSessionData directly. It sets the tier type and then reruns startSession, which caches and reports the changed entity. If the field is still null, it throws. That happens whenever nothing has been loaded into memory yet, even though getCurrentSessionData would restore the session from the cache in exactly that case. The fix is to go through getCurrentSessionData instead of reading the field. That reuses the existing restore path, and it reports only when something was actually restored. If no session comes back, updateTier returns without doing anything rather than creating an empty session.

Because updateTier and other callers can now trigger the lazy restore, I make getCurrentSessionData synchronized. Two concurrent calls then can't both see null and both restore and report. updateTier as a whole is still not atomic. Tests should pin down three cases: with only a cached session, the tier is updated and recached; with no session, the call is a no-op and nothing is thrown; and with a session in memory, the behaviour is as before.